In the save handler for changing an animal enquiry officer, the local variables holding the chosen officer's display name and its looked-up code are named `m` and `mat`. That makes the combo-to-key mapping hard to follow. The names should say what each value is, with behaviour left unchanged.

Once validation has passed, the handler reads the selected item from `newEnquiryOfficerCombo` as a string. It then uses `ViewUtils.getKeyForValue` against `newEnquiryOfficerMap` to turn that shown text back into the stored key, and passes the key to `setEnqOfficer`. The comment above already explains that the combo shows map values and the key is looked up in reverse. The variable names `m` and `mat` give no hint of that, so a reader has to work out which one is the display text and which is the code.

I only rename them, to `selectedOfficerName` and `enquiryOfficerCode`. Both are local and used right there, so nothing else in the file has to change. The calls, their order and the DTO updates stay exactly the same. Duplicate display names mapping to different keys would still resolve the same way as before. No new test is needed beyond checking that saving still stores the correct officer key.